The tablet report pane classes have names that say nothing about what they do. ReportFragment2 and ClientAgingFragment2 read like leftover duplicates of ReportFragment rather than separate screens. One is the detail pane that runs a report, and the other is the client aging pane. Anyone reading MainActivityTab, the aging task or the report tests has to look up which "2" class means what. The goal is to give both classes descriptive names and update every reference, without changing how the tablet report detail pane behaves.

In MainActivityTab, showDetail picks the pane by dataType. For dataType 3, a select_item of 5 builds a ClientAgingFragment2. Any other value builds a ReportFragment2 with a fresh bundle that carries that value as dataType. For dataType 4, it builds a ReportFragment2 and writes dataType 4 into the caller's bundle. The refresh loop over child fragments finds the "detail" fragment, calls loadReport on it when it is a ReportFragment2, and calls onDismiss on a SalesReportFragment. None of this logic is the problem. The problem is the names: the "2" suffix sits next to the real ReportFragment menu and hides what these panes are.

I'm renaming ReportFragment2 to ReportDataFragment, because it runs a ReportDataActivity on its own views. I'm renaming ClientAgingFragment2 to ClientAgingReportFragment. This is a pure rename. In MainActivityTab that means the two imports, the instanceof check and cast in the refresh loop, the three constructions, and the comment explaining the select_item 5 branch. Both classes are probably referenced beyond MainActivityTab, so I need to update everything else that mentions them. That covers the class declarations themselves and the ClientAgingFragment2.this qualifier inside the aging fragment. It covers ClientAgingTask's field, constructor and javadoc, and the two javadocs in ReportDataActivity that mention the tablet pane. It also covers ReportTabTest and ReportPaneTabTest. A search for the old names afterwards should come up empty, including in comments.

The existing tests already pin down the behaviour. A report list tap should put a ReportDataFragment in the "detail" slot with the expected rows. A client statement tap should give dataType 4 and the clientID arguments. Item 5 should show a ClientAgingReportFragment with the aging totals. These tests only need their type references switched, and they should pass unchanged otherwise.